The server-list and login requests use full addresses typed straight into their calls, with a host that differs from the one the game's constants hold. Pointing the client at another server means editing several places and risks the two requests disagreeing. Both requests should follow the single configured server address.

Right now the server-list method and the login method in RequestData each pass a literal URL to HttpTool.toSring. The host in those literals is not the SERVER_IP kept in GameConstant. So changing that constant, or the new system-property override for it, would not move these requests. The ports are hardcoded too: 8800 for the list and 887 for login. I'll switch both calls to GameConstant.SERVER_LIST_URL and GameConstant.USER_LOGIN_URL. According to its comment, GameConstant builds both of these from SERVER_IP. I prefer that to a local host field in RequestData, because other code probably already uses GameConstant, and a second host field would drift again.

GameConstant's comment gives port 8800 for the server list. I still need to check that the login constant keeps port 887 and the paths serverlist and login. Otherwise login would quietly hit a different endpoint. The request parameters, the logging and the return values stay as they are. Any other literal server URLs elsewhere in the project still need a look. A test should pin down that both requests go to the host from SERVER_IP, including when the system property overrides it, and that each request keeps its expected port and path.